When the code is given a target width and height, it still decodes image files at full size, so avatar previews come back far larger than requested. Files should instead be sampled down toward the requested size. Separately, a failed write when saving a compressed JPEG should not leave the output stream open.

When both reqWidth and reqHeight are positive, the decode path creates BitmapFactory.Options with inJustDecodeBounds set to false. It then passes those options straight to calculateInSampleSize. Because nothing has been decoded yet, outWidth and outHeight are still unset, so the sample size probably comes out as 1 and the full image gets loaded. The fix is to set inJustDecodeBounds to true, run decodeFileWithOptions once so it fills in the dimensions, and then do the real decode with the computed sample size and inJustDecodeBounds set back to false. I keep the existing rule that if either size is not positive, options stay null and the file decodes at full size. A test should check that the avatar preview in the complete-information screen comes out at or below 100 px wide.

In the JPEG save path, fos.close() only runs if fos.write succeeds. If the write throws, the stream stays open. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the caller. This matters because the crop screen now treats a caught IOException as "no path" and passes null on instead of a file that was never written.